The static fields in GameCanvas that hold resource-pack, LZMA decoder and string-table state have names that say nothing about what they hold. readCount picks the stream source. dataChecksum and dataTimestamp are the range coder's range and code. dataOffset is the string count. Anyone reading the decoder or the pack loader has to work out each field's job from how it is used. Give these fields names that describe their contents, with no change in behaviour. The tests that reach the string-table fields by name need to keep working.

Most of the private static fields in the resource section of GameCanvas are named after something other than what they do. readCount is never a count. openResource sets it to 1, and openStream and skipBytes branch on it, 3 meaning read from readBuffer and 1 meaning read from the jar. indexSize is the entry count read from the pack header. intTemp holds the absolute entry offsets that loadSegmentIndex fills and the seek code reads. In the decompressor, dataChecksum starts at 0xffffffff and is the range coder's range. dataTimestamp takes the five bytes after the 13-byte header and is the code value. dataBytesB, dataIndex and dataCount are the compressed input, its length and the read position. dataShorts is the probability table and dataPacked is the output buffer. dataBytesA is only the 256-byte scratch buffer skipBytes reads into. For the string table, dataOffset, encodedInts and encodedBytes are the count, the offsets and the text.

With these names, decodeBit reads as checksum arithmetic and not as a range-coder step, which makes real bugs there hard to spot. I want a pure rename, one name per field: streamSource, packEntryCount, entryOffsets, skipBuffer, lzmaInput, lzmaInputLength, lzmaRange, lzmaCode, lzmaOutput, lzmaInputPos, lzmaProbs, stringCount, stringOffsets and stringBytes. I'm not wrapping the decoder state in an object or turning the magic 1 and 3 into constants. That would change structure, and it's harder to review than a rename that leaves every expression the same. Comments that name the old fields, such as the one above openStream and the one in loadSegmentIndex, get the new names as well.

The decoder uses local copies in the direct-bits loop. rpc and maskp are loaded from the range and code fields and written back afterwards. Those stores have to go to the renamed fields or the decoder state is silently lost, so I'll rename them with the rest and check every read and write of lzmaRange and lzmaCode. Some things stay as they are on purpose. The spare trailing byte set to 0xFF, the starting input position of 13 and the probability starting value of 1024 all keep their meaning. I'll also keep encodedStrings, bytesRead, encoding and segmentTotal, because their names are close enough. clearStrings loops up to the string count and then resets it to 0, and that behaviour stays.

Java does not catch every stale name here. Code that reaches these fields by reflection only fails when it runs, and the test class gets and sets encodedBytes, encodedInts and dataOffset by string. Those strings must become stringBytes, stringOffsets and stringCount. Its finally block puts the count back as the offsets array length minus one, and that has to point at the new count field. I'll search the project for the other old names as strings too. Any other test or helper that uses them by reflection probably needs the same change, and that still needs a look.

No arithmetic changes, so the existing tests should pin down the behaviour. The string-table test feeds three strings, "ab", "", and "c". It expects readStringTable to return 19. It expects "ab" and "c" back, and null for both the empty string and an out-of-range index. The test then restores the fields under their new names, which checks that the reflective names match. It would also help to have a test that round-trips a small LZMA-packed entry through loadCompressedData, if one doesn't already exist. That would catch a missed write-back of lzmaRange or lzmaCode that compiles cleanly.

I'll make sure nothing else in the class still refers to the old identifiers after the rename, since any leftover would fail to compile. The reflective lookups in the test are the ones that need checking by hand.